In 我的作品, the album work detail screen's 再次制作 button does nothing useful. Every tap only says "暂无背景可切换" because the app never learns which backgrounds exist. The server now lists the backgrounds an album's pictures can be changed to, and it can re-make an album's pictures over a chosen one.

Tapping the button should re-make the album over an available background and show the returned pictures in the detail banner straight away. Each further tap should use a different background rather than the one just used. Failures should show the server's reason.

In the view model, `AiAlbumChangeConfig.config` is a `List<Int>?` that nothing ever fills, so it stays null. `getFirstAvailBgId()` therefore always returns 0. With a bgId of 0, `changeAIPhoto` calls back "暂无背景可切换". It has no `return` after that call, and it has no request for any other case, so even a real id would do nothing. The detail screen's `AiAlbumChangeAiPhotoResultCallback` is an `Observer<String?>` that reads null or empty as success and then calls `refreshBannerData()`. Nothing on that path ever gives it new pictures.

There are two missing pieces. The first is loading the backgrounds. I will type the config as a list of a small background bean with `id`, `name` and `cover_url`, and fill it from the background list endpoint. The work detail activity asks for it once when it opens, and a load error is only logged. The second is the change request itself: post `ids` as a JSON array plus `bg_id` to the change endpoint. Both URLs and the bean have to exist first.

The server answers the change with the new picture URLs. An `Observer<String?>` cannot carry both the URLs and a failure reason. So the callback becomes a function of the URL list and the reason: the URLs on success, or null and the reason on failure, where the reason is `e.msg` or "网络异常". I could have kept the string-only signature and then re-fetched the album list to learn the new pictures. That costs a second round trip for data the change response already holds, so I use the URLs directly. The screen's callback then replaces `bannerData`, picks `currentUrl` at `currentPosition`, falls back to the first URL if that index is gone, and refreshes the banner. The rebound pager pages keep the gallery transforms of their old places, so it posts `requestTransform()` to lay them out again.

For the next tap to use a different background, I reorder the config after each success with a stable `sortedBy { it.id == bgId }`. This moves the used background to the end and keeps the rest in order, so `getFirstAvailBgId()` walks through them in turn without any extra index state. A tap before the list has loaded, or with no background at all, still gets "暂无背景可切换", and so does an empty id set. Both cases now return early and send no request. The old missing `return` goes away with that.

A test should open a stored two-picture album in the detail screen and wait until the config is loaded. It should then tap 再次制作 twice. After each tap it should assert that the banner now holds the server's new pictures, not the ones shown before the tap. The existing delete test should keep passing once its album setup is shared with the new test.